When the device is offline, search still goes on after failure has been reported. The view gets dismissLoading and requestFail for the search type, then may show loading again and send a network request anyway. Offline searches should report failure and stop there, with no request sent.

Both search entry points in SearchPresenterImpl check SystemUtils.isNetworkAvailable() and, when it is false, call mProxyView.dismissLoading() and mProxyView.requestFail(searchType). Nothing stops the method at that point, though. It falls through to the firstPage == 1 branch, which calls showLoading(), and then probably on to the request itself. So the view can see failure, then a loading state, then a second failure or a late result. The comment on the first method even says the failure is reported "before the request is sent", which states the bug as if it were intended.

The fix is an early return after requestFail in both offline branches, and the comment is reworded to say no request is sent. I prefer this to wrapping the rest of each method in an else, because it keeps the indentation flat and fits the guard-clause style the check already has. Both methods need it, not just the first. A test should force the network-unavailable path with firstPage equal to 1 and check three things: requestFail is called once with the given searchType, showLoading is never called, and no request is issued.